CircularImageView currently extends, and builds its inner view from, a type whose name is unclear (a_2 from package n), instead of the ordinary AndroidX CardView. That makes the widget hard to read and keep up alongside the rest of the app. The view should be based on the standard AndroidX CardView, and the circular image with its border ring should look and behave exactly as it does now.

Today CircularImageView extends a_2 and also creates a second a_2 as its inner cardView. The outer view takes the border colour through setCardBackgroundColor. The inner card fills the parent, is inset by borderWidth on every side, and holds the ImageView, so a ring borderWidth pixels wide shows around the image. The calls used here, setCardBackgroundColor and the card constructor that takes a Context, match CardView's API, so a_2 is probably CardView under an unclear name. The fix is to import androidx.cardview.widget.CardView, make it the superclass and the type of cardView, and construct it with new CardView(context). The setup logic stays the same.

The cardview dependency needs a check in the build. Other files are moving unclear names to readable ones at the same time, so this fits that wider cleanup. Any layout XML or code that refers to the old type still needs a look. A test should check that the view inflates, that it is a CardView, and that the inner card keeps its borderWidth margins on all four sides.